On the VIP page, when the current nobility level has no privileges, the list still shows the privilege items from whatever level was loaded before, so the empty view does not appear as expected. An empty privilege list should clear the old items and show only the empty view.

Right now, when `getCurrent().getAuth_list()` is empty, the code only calls `adapter.setEmptyView(new VipEmptyView(getContext()))` and leaves the adapter's data alone. If an earlier response filled the adapter, those items stay, and the adapter probably shows the empty view only when its data list is empty. So the stale privileges stay on screen and the empty state never appears. The comment claims an empty list "shows the empty view instead of new data", but nothing clears the old data.

The fix is to also call `adapter.setNewData(null)` in the empty branch, after setting the empty view. That resets the items and refreshes the list. I should check that this adapter treats null as an empty list; BaseQuickAdapter-style adapters usually do. The non-empty branch stays as it is. A test should load a level that has privileges, then one with an empty or null `auth_list`, and check that the item count drops to zero and the empty view is visible.